Java code builds SlowScrollLinearLayoutManager the way it calls Kotlin functions with defaults. It passes every argument plus a mask of which ones to leave at their defaults. The class has no such form, so those callers do not compile. They need a constructor they can call that gives the same defaults Kotlin does.

Right now SlowScrollLinearLayoutManager has one primary constructor with @JvmOverloads. Its trailing parameters have defaults: scroller, speedFactor (10f) and offset (0). @JvmOverloads only produces overloads that drop trailing arguments. It does not produce a form where the caller passes all values and an int mask saying which to ignore. The Java callers use that masked form, and other classes in this batch are getting the same treatment: HorizontalSlideViewPager, SkinHelper.inflate2 and BaseContinueReadView.show.

I'll add a secondary constructor that takes all six values plus defaultMask and delegates to the primary one. Bit 8 replaces scroller with null, bit 16 replaces speedFactor with 10f, and bit 32 replaces offset with 0. These bits follow parameter positions 3, 4 and 5. The defaults I substitute have to match the primary's declared defaults. I'm assuming scroller defaults to null, and I still need to check its declaration. A test should build the manager with each bit set and check that the default is used, and with mask 0 check that every passed value is kept.